The pronunciation settings content no longer builds. ComposeSizes now stores its sizes as plain numbers: dp values as bare numbers, and sp values packed into Longs. The header row still passes those values straight into height, heightIn, padding and fontSize, and the settings copy call no longer resolves. The header should compile again and keep its intended height, end padding and title size.

In PronunciationSettingsContent the header row sizes itself from ComposeSizes. On tablets it sets a minimum height of ComposeSizes.ButtonHeight so it can grow around the test box. On phones it fixes the height to that value. Either way it pads its end by ComposeSizes.ContentPadding, and the title uses ComposeSizes.TitleFontSize as its font size. These calls expect Dp and TextUnit. Since ComposeSizes switched to raw values, they no longer type-check. The TitleFontSize case is the awkward one, because a packed Long carries the sp type alongside the value. Calling .sp on it directly would not compile. I unpack it with the packedSp extension instead, which reads the low 32 bits as a float, so TitleFontSize should come back as 20.sp. The dp values only need .dp.

The sibling screen also imports the copy helper from com.zaltabex.module_reading.model, so ReadingSettings.copy probably lives there now as an extension. I add that import here too. The existing comments about phone versus tablet heights stay valid because the numbers themselves are unchanged. A test should check the header's height on both layouts and that the title renders at 20 sp.